Sharing a saved collection article from the gallery fails when its title and source link together run past 130 characters. Long links with tracking or section parameters are common, so these articles cannot be shared from the share button or the page's own share link. Sharing should work whatever the title and link lengths are, with the excerpt simply getting shorter or empty.

In CollectionGalleryActivity, two share paths build a text that fits a 130-character budget. Each takes len as the title length plus the link length, then caps the plain-text length of the content, len1, at 130 - len when the content is longer than that. When the title and link alone exceed 130, the cap goes negative. That negative len1 probably feeds a substring or similar cut of the content, which would then throw instead of yielding an empty excerpt. That explains why long-link articles fail to share.

The smallest fix is to clamp the cap with Math.max(0, 130 - len) at both places. The content is then dropped entirely while the title and link are kept whole, so the shared link stays usable. I could shorten the title or link instead, but that changes what gets shared and could break the URL. Both share paths repeat the same calculation, so both need the clamp, and I should check for any other copy of it. The test should save an article whose title and link pass 130 characters. It should open the gallery, press the share button through onMyChannelClick and assert the choice dialog is showing. It should then call websharesinaweibo and confirm neither step throws.